Two quarry granite-miner behaviours need to hold. When the rock it was working on at (3165, 2909) disappears, it should move on to another granite rock at the same spot. When it is away from the spot, it should wait out any other animation before walking back, but not a mining animation.

The existing quarry test already drives the miner through a standIn client. Those rocks are removed and it walks to (3168, 2912, 0). I want to extend that scenario. First I add a Granite object 11387 back at (3165, 2908) and tick. The expected result is an interact with the GraniteMiningTask mining option on that rock, not the now-missing one at 2909. This pins down that the task picks a target among the spot's rocks rather than sticking to one fixed rock. I still need to check that the task code really chooses this way. It probably keeps or prefers a remembered rock, and that choice has to fall back cleanly.

Second, I start a fresh client with activity GRANITE, the player at 3160 2900, and run set to 50 on. With animation 829 a tick must produce no action. With animation 5249 the same tick must walk to (3168, 2912, 0). So the animation gate needs a specific exemption for the mining animation (I assume 5249 is it). A plain "is animating" check would stall the miner on its own leftover swing. Building the client twice with start(away) keeps the two cases independent.